Several screens and handlers still send their mtop calls through the older MtopClient entry point and implement the MtopCallback listener type. These include the viewer-side screen-casting info view, the home activity, the IM connection handler and chat settings. The mtop calls should all go through the single shared request helper and listener type, so that every network request behaves consistently and the older entry point can be dropped.

In this view, httpGetSopCastInfo calls MtopClient.getInstance().request with the screen-state API, the roomId parameter map, a boolean flag and an anonymous com.taobao.tao.remotebusiness.a_2 callback. Separately, mMTopRequestListener is declared and built as an MtopCallback that overrides onSystemError. The other callers in the codebase follow the same two patterns. They pass a4 arguments to request, and they either pass an anonymous a_2 or subclass MtopCallback and call super in the overrides. The goal is to move everyone onto LFMtopHttpHelper and LFMtopRequestListner. The sibling files use getInstance().doRequest with the same four arguments, so I can swap the call and keep the API name, the parameters, the flag and the callback as they are.

The anonymous a_2 callback in httpGetSopCastInfo stays unchanged, as it does in HomeActivityV3. That only compiles if doRequest accepts that listener type. I still need to confirm that the doRequest overload takes both a_2 and LFMtopRequestListner. Overrides like onSystemError call super. I should also check that LFMtopRequestListner provides the same hooks and the same default behaviour as MtopCallback, so that error handling does not quietly change. The imports for MtopClient and MtopCallback go away in every touched file. After that, a project-wide search for any remaining uses is worth doing. A test should confirm that the screen-state request still fires with roomId and that onSuccess and onSystemError still reach the existing handlers.